In locales that write decimals with a comma, such as German, picking an interval at position 20 or above probably fails with a number-format error. It should show the years text, like "1.08 years", in every locale, as it already does with a decimal point.

For positions from 20 up, the conversion divides (progress - 7) by 12 and rounds it with a DecimalFormat("#.##") built on the default locale's symbols. It then feeds that text to Float.valueOf and rebuilds the label with Float.toString. Under a comma locale the format step produces something like "1,08". Float.valueOf only accepts a dot, so it probably throws NumberFormatException. The round trip exists only to cut the value to two decimals. It was never meant to produce localized text.

I could round with arithmetic or parse the text back through the same formatter. The smallest fix that keeps today's output unchanged is to build the formatter with DecimalFormatSymbols for Locale.US. That way it always writes a dot, and Float.valueOf can read it. The pattern has no grouping separator, so nothing else depends on the locale. The label still comes from Float.toString, so it keeps a dot in every locale, the same as it does now in dot locales. I'll also extend the comment to explain why the locale is fixed.

A test should set the default locale to one with a comma, such as Locale.GERMANY. It should check that position 20 gives "1.08 years" and position 31 gives "2.0 years", then restore the old locale.